The worker that checks for and downloads new app versions refers to its repository under an unclear, product-specific name even though it is a generic `ControlRepository`. It also spells the datastore keys for the downloaded APK location and the saved version number as raw strings repeated in several places. I want the naming cleaned up and the keys defined once, so a typo can't quietly break the "already downloaded" check. Behaviour and stored data must stay exactly as they are.

Right now `DownloadVersionWorker` takes a `ControlRepository` in a field called `claro30Repository`, and that field is only used in `searchVersion` to call `consultVersionApp`. The name doesn't match the type, and it's unclear where it comes from, so I'm renaming it to `controlRepository`. It's a private constructor property, so the rename stays inside this class. If the worker is built by a factory or DI that passes arguments by name, that call site still needs a look. The bigger risk is the datastore keys. "apk_new_version" is read twice, once for the existence check and once in the log message, and written once after a successful download. "version_number" is read for the `versionIsDifferent` comparison and written next to the URI. If any of those copies drifts, the worker will either download again every run or never notice that a stored file is stale.

I'll switch every read and write to named key constants instead of inlining the strings again. I probably shouldn't introduce new values. I need to confirm that `FILE_NAME_DOWNLOADED_KEY` and `VERSION_KEY` are reachable here and hold exactly "apk_new_version" and "version_number". If they held anything else, installs that upgrade would lose the saved URI and version and download the APK again. Whatever reads these keys elsewhere, probably the install step, should use the same constants, and I still need to check that. A test should pin down two things. First, after a successful download, the datastore holds the URI and version under those exact key strings. Second, when the stored version matches and the file exists, the worker skips downloading.